CategoryListFragment no longer matches the helpers it relies on. Closing the keyboard is now done on the view itself rather than through a helper that takes the view. The job use case no longer offers the plain reset this fragment calls on rotation and when opened with the "HomeActivity" tag. The fragment should build again and keep the same behaviour on service selection, category selection, rotation and that tag.

The fragment hides the keyboard in two places, the service adapter's IndexedListener and the category click handler, by calling closeKeyboard(binding.etSearch). Elsewhere in the project keyboard closing is now an extension on the view, as in LocationSelectedHandler. So I call binding.etSearch.closeKeyboard() in both places. Keeping a local wrapper with the old signature would leave two styles side by side, and other call sites have already moved to the extension form.

The second need is viewModel.jobUsecase.reset(), called in onConfigurationChanged before refreshView() and in the argument handling when searchText2 equals "HomeActivity". I replace both calls with jobUsecase.clearLookupCache(). I still need to check that this clears everything the old reset cleared. If it clears less, a rotation could keep stale lookups. The comments next to both calls still describe a reset, and they should be read against what clearLookupCache really does. A test should check that rotation and the "HomeActivity" tag both clear the use case's cached state before reloading, and that choosing a service or category still hides the keyboard on etSearch.